When a labeled container's label color attribute is set to pure white with full alpha, the color is silently ignored and the label keeps its default text color. Any explicitly set label color, white included, should be applied to the label.

Right now the constructor reads attribute index 5 with typedArray.getColor(5, -1) and treats -1 as "not set". But -1 as an int is 0xFFFFFFFF, which is opaque white. So a user who sets the label color to opaque white gets the sentinel back, and the check labelColor != -1 skips setTextColor. The sentinel collides with a real color, and I can't choose a different default value to fix that, because every int is a valid ARGB color.

The reliable way is to ask the TypedArray whether the attribute was set at all. I'll call hasValue(5) next to the getColor call, before recycle(), since the existing comment says the array must not be touched after recycling. The hasValue result then decides whether to call setTextColor, and the -1 default no longer matters. When the attribute is absent, nothing changes: the label keeps whatever color the layout gives it. A test should inflate the container once with the label color set to opaque white and check that the label's text color is white. It should also inflate one without the attribute and check that the default color stays.